In the scan result parser, the phone-number branches store the number with its "tel:" prefix stripped in a local named `qrResult`. That name is misleading because the value is a phone number, and the code runs for other barcodes too, not only QR codes. Elsewhere, a MECARD comment says "only the first eight keys are read", which wrongly suggests the read depends on position. This is a readability cleanup. Parsing behaviour should stay exactly as it is, and the names and comments should describe what the code actually does.

Both phone branches do the same thing. If `isPhoneNumber` accepts the barcode text with "tel:" removed, the parser strips the prefix again into a local and builds a `ScanResult.PhoneResult` from it. In the first branch it also builds a new `ScanResult.ScanData(id, …)`. In the second it reuses `rawData`. The local is called `qrResult`, but it holds the bare phone number, so a reader has to check what it contains. In both places I will rename it `phoneNumber`. Nothing else changes: the prefix removal, the `ScanData` construction and the `PhoneResult` arguments stay identical.

The MECARD loop checks each item against a fixed set of prefixes, such as "N:". It keeps reading past any eighth item, and a repeated key overwrites the earlier value. So the comment's "first eight keys" is wrong. The limit is a specific set of eight keys, not a position. I will reword it to "these eight keys" and keep the note about repeated keys. I considered removing the second `removePrefix` call by reusing the value already passed to `isPhoneNumber`, but that changes structure, and I want this pass to be names and comments only. The same renaming of vague parameters like `str` is happening in the logging and settings classes, so this fits that effort.

Nothing outside this method reads these locals, so no callers need updating. No new test is strictly required. Existing parser tests should still pass unchanged. A useful one to have would check that "tel:123" gives a PhoneResult holding "123" in both branches, and that a MECARD with a repeated key keeps the last value.